Tapping a push notification opens the home screen on the scan tab, and the notification's data is thrown away, so the user never reaches the asset the notification is about. A notification tap should land on the notifications tab and open that asset. A normal launch should still open on the scan tab.

At the end of setup, HomeActivity always selects navigation_scan and then immediately calls AppConfig.payloadModel.clear(). A second clear() runs in the later method that calls updateTokenToServer when AppConfig.isAppLaunch is set. Whatever the notification put into payloadModel is therefore gone before any fragment can read it. That is the cause: the payload is cleared eagerly, in two places, and the start tab ignores it. I'll choose the start tab from payloadModel.has_noti(): navigation_notifications when it is set, navigation_scan otherwise. I'll remove both clear() calls.

Clearing right after selecting the tab would not work. The fragment probably reads the payload after the selection, so it would find nothing. The notifications tab should be the consumer that clears the payload. I still need to check that it actually opens the asset and then clears, or a stale payload would send every later launch to notifications. Tests should check three things. A launch with a notification payload shows the notifications tab and opens the asset. A plain launch shows scan. Returning to the activity after handling a notification goes to scan.